The product list has two problems. After the filters are cleared, checking the same drawer row that was checked before does not check it again or filter the list. Opening the list without a submenu item in the intent should close the screen, not leave it broken. Both should work and be pinned by tests.

The clear-filters test in ProductListActivityTest already checks that clearing hides the summary, empties the search text and leaves no checked drawer items. It stops there. The bug seems to be in what comes after. The activity probably keeps some memory of the last checked row, so a click on that same position is seen as "no change" and neither checks the row nor filters. I still need to look at the click handler to confirm this. The fix belongs in the activity, so that clearing resets that state. The test should then click position 2 again and assert that the list shrinks to 1 item and that row 2 is checked.

The second case is a start without the expected extra. The activity should finish in onCreate instead of going on with missing data. The test builds the intent with only an unrelated extra, creates the activity and asserts isFinishing(). This needs RuntimeEnvironment to get the application context. ProductInfoActivity gets the same guard and test.